The script-side node list wrapper still depends on the old `com.aspose.htmlengine.dom` node-list and node types, while the DOM it wraps is moving to the `com.aspose.p7cce53cf.dom2` types. Script access to node lists (`item`, `length`) should keep working against the new DOM, and the wrapper should report the type that node wrappers use when they hand out child lists.

Today NodeListWrapper imports `NodeList2` and `Node2` from the `com.aspose.htmlengine.dom` packages. It builds its static `typeInfo` from `NodeList2`. In `resolveHandler` it casts the host object to `NodeList2` before dispatching on `methodNames`: index 0 is `item`, index 1 is `get_length`. The cast throws ClassCastException for any other host object. The DOM is moving to `com.aspose.p7cce53cf.dom2`, where the list type is `NodeCollection` and the node type is `Node2` in that package. The old cast would then fail on every call.

I will repoint the imports and switch both `typeInfo` and the host cast to `NodeCollection`. The local `node` variable stays typed `Node2`, now the new one. I am not adding an adapter or bridging the two list types, because NodeWrapper's `childNodes` case is also being changed to wrap with `typeOf(NodeCollection.class)`. The two wrappers have to agree on that type or the lookup of the wrapper will miss. The comment above the cast still says `NodeList2` and should probably be updated to match. I still need to check that `NodeCollection` has the `item` and length accessors this file calls. A test should get `childNodes` from script, then read `length` and `item(i)` on it, and check that the returned values are the right nodes.